The real-time measurement screen misbehaves around stopping and leaving. After a measurement stops, a pending "measurement complete" callback can still fire. If the screen closes within half a second of opening, the delayed first start still runs against it. The heart-rate request that follows an update can be dropped when the screen goes away. Stopping and leaving should be clean, and that request should still reach the device.

The stop path shows the bottom button and removes only mTimeoutDetectRunnable from mHandler. mMeasurementCompleteRunnable stays queued, so a stopped measurement can later be reported as complete. I'll remove that callback in the same place. The initial start in setup uses a bare Handler().postDelayed of 500 ms to call measurementStart. That post isn't tied to the lifecycle, so it can fire after the activity is destroyed. The no-arg Handler constructor is deprecated anyway. A lifecycleScope coroutine with delay(500L) fits better: it is cancelled with the activity, and the file already uses lifecycleScope and delay.

The heart-rate request after the update is the opposite case. It currently runs in lifecycleScope, so it gets cancelled mid-way if the user leaves, and the device probably never gets the request. Here I want the work to outlive the screen, so I'll launch it in GlobalScope on Dispatchers.Main. sendHeartRateRequest still needs checking for anything that touches views after destroy. Tests should check three things: stopping never leads to a completion callback, finishing within 500 ms never starts a measurement, and the heart-rate request is still sent after the activity is closed.